Several screens, including the life hall page, parse server JSON and load images through helpers whose names (`e_2.a`, `com.d.a.a_2`, `com.a.a.c.d`) give no hint of what they do. That makes the code hard to read and maintain. Parsing should go through the fastjson API by its real names, and image loading through one shared, clearly named entry point. Each screen should behave exactly as before: same parsed data, same image in the topic view, same back behaviour.

Right now `handleObject` in `MnLifeHallActivity` turns the response into a `LifeHallBean` by calling `e_2.a` with a `LifeHallCallback` type token and an empty `com.a.a.c.d[0]` array. `showLifeHall` builds a new `com.d.a.a_2(this)` and calls `.a(topicImage, topic_img)` to show the banner. It is unclear what these calls mean without reading their sources. The type token and the empty options array match fastjson's `JSON.parseObject(String, TypeReference, Feature...)`, so I am switching to that, passing an empty `Feature[0]` so parsing behaves the same. For images I am using a static `ImageLoader.display(url, view)` in the `unit` package, the same call the adapters are moving to. It takes the URL first, so the argument order flips, and it no longer needs a new loader object with the activity as context on every call. I am also renaming the field `it` to `intent` because `it` says nothing; every use of it elsewhere in the class still needs a look so nothing is left pointing at the old name.

The order in `handleObject` stays as it is: `showLifeHall` must still run before the goods list is used, because it creates `goodsList` and `listAdapter`. The other handlers (home, news, famous sale, `JsonResponseHandler`) get the same parse rewrite. A test should check that a sample life hall response gives the same title, `topic_img` and goods as before, and that the topic image is requested for `iv_life_hall`.